On the mod description screen, the two "open" buttons do not take the user to the mod's addon files. The first one shows an ad and then just goes back. The second one closes the whole app. The "next" dialog either leaves the user where they are or sends them back, never forward. Screenshots in the strip cannot be tapped, and the native ad slot shows nothing while the ad loads.

Both open buttons should lead to the files screen, through the "next" dialog when it has an ad. Confirming that dialog should continue to the files. Tapping a screenshot should open the viewer at that screenshot. The ad slot should show a placeholder while the ad loads. This screen is the main path to downloads, so these dead ends block users.

Today `onViewCreated` wires `btnFirstOpen` and `btnSecondOpen` to `navWithAd.navigateOnAdCompleted`. After the ad, the first one calls `popBackStack()` and the second calls `requireActivity().finish()`. Neither reaches the files screen. The `DescSideEffect.Next` branch builds a `NextDialog(Screen.DialogDescToFiles)`, but its callback only pops back when the flag is true and otherwise leaves the user in place. So the dialog named for going from Desc to Files never goes to Files. The only path that actually navigates there is the `DescSideEffect.Files` branch.

The fix is to send both buttons through the view model: `viewModel.handleNextClick(viewModel.modId)`. The view model then decides whether to post `Next`, which shows the dialog when there is an ad, or `Files`. The dialog callback should then re-enter `handleSideEffect(DescSideEffect.Files)`, so there is a single navigation path to the files screen. I prefer this to copying the `safeNavigateWithLoadNative` call into three places, because the destination ids, the "FilesScreen" tag and `requireArguments()` stay in one spot. The dialog's boolean stops mattering. That matches the wanted behaviour: its button always means continue. `nextDialog` is still kept so `onDestroyView` can dismiss it.

Several collaborators move to a new API at the same time, judging by the related files, so I need to follow them here. `nativeAdHandler.adState` becomes `getLoadState`. It now emits `NativeAdState`, which goes straight into `viewModel.setEvent`, so the `DescEvent.AdState` wrapper goes away. While collecting, I call `showSkeleton(binding.nativeAdTop)` when the state is `Loading`. The "DescScreen" tag must stay identical across `getLoadState`, `renderAd` and `destroyAd`, and I'll update the comment to say so. `setupBackNavigation` becomes `registerBackPressed`, and `navigateWithProgress` becomes `safeNavigateWithLoadNative` with `NativeAdHandler.NativeAdKeys()` replacing `Params()`. `listenForNetworkAvailable` now takes the fragment explicitly. `collectSideEffects` becomes orbit's `observe(viewLifecycleOwner, …)`. The Glide `RequestListener` overrides need the non-null parameter types the newer signature expects, or they won't compile. `setSafeOnClickListener` becomes `util.onClick`. The item decoration on `rvScreenshots` currently uses `RewardAdApi`, which is an unclear fit for spacing. It becomes `SpacingItemDecoration` with a top spacing from `list_item_space`. That is no longer the same two-argument setup, so the visual spacing may shift slightly.

For screenshot taps, I attach an `OnChildAttachStateChangeListener` to the recycler. It sets a click listener on each attached child, and that listener navigates to `screenshotViewerFragment` with `modId`, `type = ScreenshotType.AR.ordinal` and `pos = getChildAdapterPosition(view)`. This keeps `ScreenshotAdapter` unchanged. The position is read at click time, not at attach time, so it stays right after rebinding. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` during a layout pass. The viewer should probably tolerate or ignore that. The strip displays `filteredScreens`, so the viewer has to index the same filtered list. That still needs a look on the viewer side. `bundleOf` also needs its import checked.

Tests should pin down the following:
- Either open button leads to the files screen, with the dialog appearing when an ad is configured.
- Confirming the dialog navigates to the files screen and does not pop back or finish the activity.
- A screenshot tap passes the correct `modId`, type and position.
- A `Loading` ad state shows the skeleton in `nativeAdTop` and still forwards the state to the view model.